The Room DAO implementations, starting with the category DAO and the account, transaction and limit DAOs alongside it, declare the database, the insertion and update adapters, the shared delete statement and the query object through classes in package f1 with unclear names (o_2, h_2, g_2, q_2, s_2). Anyone reading or changing these DAOs first has to work out what each of those types is. They should use the standard Room library types directly so the code reads like ordinary Room DAO code. Query, insert, update and delete behaviour must not change.

Right now CategoryDaoImpl holds `__db` as an o_2 and `__insertionAdapterOfCategory` as an h_2<Category>. `__updateAdapterOfCategory` is a g_2<Category> and `__preparedStmtOfDeleteAll` is an s_2. The constructor takes an o_2 and builds anonymous subclasses of h_2, g_2 and s_2. getAll and getVisible build their statement with q_2.e(_sql, 0). The logic itself is documented in the comments. The insert column list leaves out ratio and memo. The update repeats the id at position 7 for its WHERE clause. deleteAll and getVisible both cover exactly the rows with id >= 0, so negative and NULL ids survive. None of that is a problem. The problem is that the f1 type names say nothing about their role, so every reader has to map them back to Room concepts.

My plan is to change types only. RoomDatabase replaces o_2 and EntityInsertionAdapter replaces h_2. EntityDeletionOrUpdateAdapter replaces g_2, SharedSQLiteStatement replaces s_2 and RoomSQLiteQuery replaces q_2. This applies to the field declarations, the constructor parameter, the anonymous class bases and the query construction. I will not rename the short method names c(), e(), b(), h() and l(). Doing that would touch every override and call site and would turn a readability change into a behavioural risk. That leaves one thing to check: the Room classes this project compiles against must still declare methods with exactly those names and signatures. Otherwise the @Override annotations on c() and e() fail to compile. If they do not line up, the whole approach needs rethinking rather than patching.

This should not be done for one DAO alone. Every DAO in the package uses the f1 types, so AccountDaoImpl, TransactionDaoImpl and LimitDaoImpl change in the same way. LimitDaoImpl needs slightly different handling. It names the shared statement with the fully qualified f1.s_2, so it needs a new import, and its `@Override // f1.…` comments should name the new base classes. I will also move the androidx imports ahead of the java.util ones so the import blocks follow one order across these files. Because the constructors now take RoomDatabase, whatever constructs these DAOs probably passes an o_2 today. I need to look at those call sites and at the remaining files to be sure that value is a RoomDatabase and that no f1 reference is left behind.

There are no new runtime edge cases, because the SQL strings, binding indexes and cursor mapping stay as they are. The real risk is at compile time. The anonymous subclasses must still override the right abstract methods, and the unused `new AtomicBoolean(false)` needs its java.util.concurrent import kept after the reordering.

Tests should pin down that nothing observable moved. An inserted Category should read back without ratio and memo. An update should never change a row's id. getVisible should return exactly the rows that deleteAll removes, with negative and NULL ids excluded from both. getAll should still return every row. For accounts, deleteAll should clear the whole table. A clean build with no remaining f1 references in these DAOs is the other check.